The analytics updater still reads the user's plan from the old `membershipPlan` field. `ProfileUser` now names that field `subscriptionTier`, so this code no longer lines up with the model. SVOD builds should keep reporting the subscription plan user property, taken from the current tier field, so analytics stay correct.

In SVOD builds, `AnalyticUserPropertiesUpdater` sends three user properties inside the `isSVODBuild()` branch: subscription plan, state and user id. Outside that branch it sends the Gigya id. The plan comes from `user?.membershipPlan`. The reworked `ProfileUser` has no such field. `packWith` now fills the tier into `subscriptionTier` from `entitlementState.type`, so the old reference breaks against the model. The fix is a rename of the read. The fallback stays an empty string when the user or the tier is null. `subscriptionStatus` and `userId` already use names that exist on the new model, so those calls stay as they are.

I still need to search for any other readers of the old names, such as `membershipPlan`, `isTrial` or `billingPlatform`. The settings profile screen is being moved to the new names along with this. A test should pin two things. In an SVOD build, `SubscriptionPlan` receives `subscriptionTier`. With a null user, it receives an empty string.